A signed-in user has no way to apply for account verification from the settings page. The verification application sheet exists in the app, but nothing on the settings screen opens it, so users can't reach it. Please add a settings entry that signed-in users can tap to open the verification application, labelled "认证申请" with a verified-badge icon, and close the sheet when the user is done. Guests, with no account, should not see it. This matters because verification is otherwise unreachable from the UI.

SettingsScreen currently renders a column of SettingsCards: the waveform section, and, when `user != null`, the profile section wired to onProfileEdit and onChangePassword. Below that come the clear-cache and update-check rows, and then the logout and account-switch handling. Its local state covers logout, the switch sheet, the update check and a coroutine scope. There is no state or row for verification. The application dialog lives in `app.compose.actions2` as `VerifyApplyDialog`, next to the singletons this page already uses, but nothing here calls it.

I'll add a `showVerify` mutableStateOf(false) next to the other sheet flags. Inside the existing `user != null` branch I'll add one more SettingsCard holding a SettingsItem with Icons.Filled.Verified, AppColors.accent and the label "认证申请", whose click sets the flag. Putting it in that branch keeps guests from applying, since without an account there is nothing to verify. I'll render the dialog at the screen level, outside the scrolling column, as the update-check dialog already is. So it is `if (showVerify.value) VerifyApplyDialog { showVerify.value = false }`, with the lambda as the dismiss callback. Reusing SettingsItem rather than writing a custom row keeps the look consistent. I need to import Icons.Filled.Verified and VerifyApplyDialog. VerifyApplyDialog probably takes a single dismiss lambda, and I should check that its signature matches.

One edge case: if the user logs out while the dialog is open, the flag stays true. The dialog is outside the user check, so it would stay open. A test should pin three things: the row appears only when signed in, tapping it shows the dialog, and dismissing it hides the dialog. The stub session helpers make a screen test for this practical.